The app's screens still import the list adapter base classes, BaseRecyclerAdapter and BaseRecyclerHolder, from the app's own adapter package. The project is moving these classes to the shared base library under net.evtetix.wbw.base.adapter, so the app copies are going away. CommDialog's OnGotoListener callback is also being renamed. OrderDetailsActivity, and every other screen that uses the adapter classes, should build against the shared versions and the renamed dialog callback. The confirm and cancel behaviour of the order dialogs must stay exactly as it is today.

OrderDetailsActivity imports BaseRecyclerAdapter and BaseRecyclerHolder from com.alvinor.smart_canteen_use.adapter. The shared library now provides these under net.evtetix.wbw.base.adapter, and many activities and fragments use the same two imports. So the straightforward fix is to change the import lines in each of those files. The class names stay the same, so the code that extends or instantiates them should need no edits. That holds only if the shared versions keep the same constructor and convert signatures, which I still need to check. I am not adding aliases or keeping the app copies around, because two classes with the same name would invite mixed imports.

The second part is about CommDialog.OnGotoListener. This activity creates several anonymous listeners, and each one currently overrides OnClick(). The interface's method is now gotoMall(), so every override has to match. Otherwise @Override will fail to compile. The method bodies stay untouched: the delete dialog still calls DeteleOrder(), the cancel dialog still calls cancle with DataBeans.getId(), and both confirm-receipt dialogs still call GetDataConfir() and then dismiss. The first dialog builds a map whose id comes either from the launch extras or from the loaded order, depending on the action, and that logic stays as it is. The name gotoMall does not fit these actions well. It is the interface's name, though, and I am following it rather than renaming it again here.

Other files that implement OnGotoListener also need the rename, and the comment screen that imports CommDialog is one I should look at. No unchanged reference to the old package should remain, which a project-wide search can confirm. For tests, the build itself catches most of this. Beyond that, a quick check should confirm that accepting each order dialog still fires its request, and that dismissing the cancel dialog sends nothing.